When the S.M.A.R.T. information request fails in an unexpected way, the dialog breaks instead of reporting the error cleanly. The loading window can stay allocated, later steps can touch an already-closed dialog, and error boxes open under a separate parentless shell. Any failure should show exactly one error, owned by the dialog, and then close it cleanly.

Today the worker in `SmartInfoDialog` catches only `JSONException` and `InterruptedException`. Any other exception, such as a missing `error` object, escapes before `strErrorType` is set. `done()` then calls `strErrorType.equals("OK")` on null. Even on the caught path, the error runnable may already have closed the dialog, yet `done()` still queues `shlSmartInformation.forceActive()` on it. The loading `frame` is only hidden with `setVisible(false)`, never released. The "error eight" box is built on `new Shell()`, a parentless shell that is never disposed and is not tied to the dialog.

I'll widen the catch to `Exception` so every failure takes the one reporting path. In `done()` I'll dispose the frame rather than hide it, and guard `forceActive` with `isDisposed()`. I'll return early when `strErrorType` is null, because the catch has already shown its message and a second box would be redundant. The message box will use `shlSmartInformation` as its parent, matching the sibling dialogs. A test should throw a runtime exception from the request. It should then check for a single error message, no NullPointerException, no widget-disposed error, and a released frame. The "OK" and non-"OK" paths should still behave as before.